The activities keep a per-screen map of looked-up views and a lookup helper, but both carry awkward names full of dollar signs and underscores: `_$_findViewCache` and `_$_findCachedViewById`. These names are hard to read, search for and type. They should be renamed to plain, readable names in every activity that has them. Behaviour must not change.

FlashcardsActivity holds a public LinkedHashMap keyed by view id and a helper that checks that map first. On a miss, the helper calls getDelegate().findViewById. Per its comment, only found views are stored, so a null result is looked up again on the next call. onCreate uses the helper twice for R.id.toolbar: once to set the support action bar and once to set the title colour. The only problem is naming. The dollar-and-underscore identifiers are unclear and stand out against the rest of the code. I'll rename the field to viewCache and the method to findCachedView. I'll keep their public visibility and the caching logic exactly as they are, so this stays a pure rename.

The same pair of members is copied into NotesActivity, MoreAppsActivity, MainSectionActivity and AboutActivity. All of them need the same rename, and so do their call sites, including AboutActivity's lookups for tv_app_ver, abtBtn and moreBtn. Leaving one activity on the old names would defeat the purpose. Because the members are public, I still need to search the project for any outside references, such as listeners or adapters, that reach the old names. Factoring the helper into a shared base class is tempting, but it widens the change, so I'm keeping each copy in place. A build that compiles, plus each screen still showing its white toolbar title, should confirm nothing changed.